The device selection dialog makes me type the four-character PIN every time I connect to a sign, even if a PIN for that device was saved before. When I pick a bonded device from the list, its saved PIN should fill the PIN field, and the field should be empty if nothing is saved. When the dialog opens, the field should already show a saved PIN. The dialog's messages are also hard-coded English strings, and one of them bypasses the host's toast. These messages should come from string resources so they can be translated.

Today DeviceListDialog fills its list from the bonded devices in onStart. A row click only records the position through mAdapter.setSelected and redraws the list. The positive button reads that selection and the PIN from editTextPinCode. It refuses a null selection with the literal "You need to select device." sent through mListener.toast. It refuses a PIN whose length is not 4 with a direct Toast.makeText carrying "Invalid PIN, length must be 4.". The dialog never looks at saved data, so the PIN field always starts out in whatever state the layout gives it.

The dialog has no access to preferences of its own, and the host activity is what probably stores per-device values. I plan to add a lookup to DeviceListDialogListener that takes a device name and a preference key, and to pass AppSettings.SAVED_PIN as the key. Keeping storage behind the listener fits how toast already works and keeps the dialog free of preference code. The host has to implement the new method. MainActivity already implements this listener together with HomeScreenListener, which declares a getDevicePref with a single key argument. The two-argument version is a separate overload there, and it still needs a look to make sure it reads the same store that the save path writes to.

In the row click handler I fetch the tapped device's saved PIN before marking the row. If the lookup returns null or an empty string, I clear the field. Otherwise I set the saved PIN. Clearing matters because a PIN left over from the previously tapped device must not be sent to a different sign. When the list is built, I also prefill the field with the saved PIN of the first listed device, even though no row is selected yet. I place this inside the branch that handles bonded devices, so that with none the field stays as it was and get(0) is never reached. The Connect path does not change: it still needs an explicit row selection and a four-character PIN.

For the messages, I move both strings to R.string.must_select_dev and R.string.invalid_pin and send both through mListener.toast, which makes the Toast import unnecessary. LoginDialog uses the same invalid_pin resource, so the wording stays the same in both dialogs. The class comment gains a note that onStart preloads saved PINs.

Tests should cover these cases. Tapping a device with a stored PIN fills the field with it. Tapping one without a stored PIN empties the field after another device's PIN was shown. Opening the dialog shows the first device's PIN. Connect with no selection or a wrong-length PIN shows the resource-based toast and leaves the dialog open. A valid selection still produces onResult with the selected address.